The ValraLin screen no longer builds against the current shared UI APIs. Its close button passes no icon. Its cancel and confirm buttons still use the old design-system Button. Its lifecycle hookup uses a parameter and view-model method name that are outdated. The screen should compile and behave as before: a 24-size close icon, two action buttons, and lifecycle events reaching the view model.

Right now ValraLinContent calls app.ui.buttons.IconButton with only onClick, so nothing says which icon to draw. It also builds the cancel and "view results" buttons with app.designsystem.components.buttons.Button. ValraLinRoute calls LifecycleEffect(lifecycleHandler = viewmodel::handleLifecycle). The shared components appear to have moved on. IconButton probably now takes a drawable resource as its first argument plus a size. Buttons are consolidated under app.ui.buttons. LifecycleEffect takes an onEvent callback. Elsewhere IconTextButton's icon parameter is being renamed to iconRes, which fits a wider API cleanup.

I'll give IconButton R.drawable.ic_close with size = 24f. I'll point both action buttons at app.ui.buttons.Button and keep their text, onClick, weight modifiers and colors. I'll wire LifecycleEffect(onEvent = viewmodel::dispatchLifecycleEvent). That means the view model must expose dispatchLifecycleEvent with a signature matching onEvent, probably a rename of handleLifecycle. I still need to check that the new Button accepts the same colors argument the cancel button passes. A simple test should check that the close icon calls onClose, that cancel and confirm call their callbacks, and that a lifecycle event reaches the view model.